The page indicator sets each RadioButton's drawable from a hard-coded numeric resource ID. That number can point to the wrong resource or to nothing at all once the resource table is regenerated. The dots should always show the intended page-indicator dot drawable.

Right now PageIndicatorView builds one RadioButton per page and passes the literal integer 2131231207 to setButtonDrawable. Resource IDs are assigned at build time, so that number is only correct for one particular build of the resource table. Adding, removing or reordering drawables, or building the SDK as a library consumed by an app, can move the ID. The button then renders some unrelated drawable or throws a resource-not-found error. I want to reference the drawable symbolically through the SDK's generated R class, as R.drawable.page_indicator_dot, which means importing com.belsatro.sdk.R. The drawable itself, with that name, probably has to exist in the module's res/drawable, and that still needs checking. The tint setup stays as it is: SRC_IN mode, a null tint list first, then the checked/unchecked colour list.

Other files may use raw resource IDs in the same way and should probably get the same treatment. A test should inflate the view with a few pages and assert that each button's drawable loads without error. It should also check that the checked state still follows the current page.